Schedules with a cron-based recurrence (type 5) break when they are set to end after a number of occurrences: the end setup treats every trigger as a simple trigger, so it fails instead of limiting the runs. Separately, the weekday adjustment reads the schedule's own start, so a schedule that relies on the default start is not handled correctly. Both should work: a cron schedule should stop after the requested number of runs, and the weekday move should use the start the trigger actually gets.

Today the weekday alignment builds its Calendar from schedule.getScheduleStart(), even though earlier code may have given the trigger a default start when the schedule had none. When the schedule's start is missing, that read probably fails outright, and in any case it ignores the default. Reading trigger.getStartTime() instead aligns whatever start the trigger really has, whether the schedule supplied it or the default did. The weekday arithmetic on param3 stays the same.

The end-by-occurrences branch (case 1) casts the trigger to SimpleTrigger and sets a repeat count of getEndOcurrences() - 1. For recurrence type 5 the trigger is a CronTrigger, so that cast throws, and a cron trigger has no repeat count to set anyway. Instead of inventing a counter, I can express the limit as an end time: ask TriggerUtils.computeFireTimes for the first getEndOcurrences() fire times of the trigger (no calendar) and set the trigger's end time to the last one returned. That keeps the cron expression intact and should let the final wanted run still fire, since it falls on the end time rather than after it. Other types keep the existing repeat-count path.

A test should build a type-5 recurrence with, say, three occurrences and check that the end time equals the third computed fire time and that no fire time exists after it. A weekday-alignment test should leave the schedule start empty and check that the default start is moved to the requested weekday, and that a start already on that weekday stays put.